The cart list screen no longer compiles against the reworked shared cart and adapter code. CartAdapter's constructor parameters have new names and purposes, and its data and selection are now assigned as properties. TimeUtils is reached directly rather than through an instance. The screen should build again and keep its current behaviour. That means an editable cart with notes, coupons, bundles and subtotal, a selectable "all" position, and the pre-order countdown.

CartListActivity currently builds its CartAdapter with editable, showCurrency, largeFormat, showCloseButton, showDeleteButton and listener. It pushes data through setData and selection through setSelectedPosition. For pre-order countdowns it calls TimeUtils.instance.millisUntilTimestamp. The shared adapter now takes showCoupon, showBundles, showDiscounts, showSubtotal, showNotes and cartListener, and the old names no longer exist. BundleItemsSelectionActivity is being moved over the same way, so this screen has to follow.

The new flags describe content sections, not the old chrome options, so they don't map one to one. For the main cart list I choose coupons, bundles, subtotal and notes on, and discounts off. That is the inverse of what the bundle selection screen uses. Data and selected position become plain assignments, cartAdapter.data and cartAdapter.selectedPosition. The selection arithmetic stays unchanged: cartCount, or 0 when null, minus countCartItems(). The countdown logic stays as it is and only calls TimeUtils.millisUntilTimestamp directly. The listener keeps its name locally and is passed as cartListener. Whether cartListener still satisfies the adapter's callback interface, for example the ProductItem parameter types, probably needs a check. A test should confirm that the adapter receives the observed cart list and that the selected position matches the cartCount-based formula, including a null count. It should also confirm that the smallest positive time-to-offer-end among selected pre-order items drives the countdown.